The control detail screen crashes when the server returns a control with missing lists: a null member, admin or team list, or a parent control without teams. Refreshing the admin list can also leave the screen's admin list null when the server sends no list, so later actions fail. And if picking a file for upload throws, nothing happens and the user gets no feedback. The screen should treat a missing list as empty and show "0名人员" rather than crash. It should keep the last known admins when a refresh brings nothing back, and tell the user when a file upload fails.

When the detail data arrives, the screen assigns `entity.getControlUserList()` and `entity.getAdminUserList()` straight into `memberlist` and `admemberlist`. On the next lines it calls `.size()` on both to fill `adminTv` and `memberTv`. A null from the server therefore throws right away. The "团队公开" branch has the same flaw: it calls `entity.getTeamList().isEmpty()` with no null check. So does the click handler that builds the `parentlist` extra. That handler checks `parentType != null` and then calls `isEmpty()` on `parentType.getTeamList()`. The ternary inside that `if` only guards the value passed to `putExtra`, not the condition, so it never protects anything.

I'll default the two user lists to new empty `ArrayList<UserModel>` instances at the point of assignment. Guarding each `.size()` call instead would leave nulls in the fields, and later code would still have to check them. With an empty list, the text reads "0名人员" and every later use gets a real list. For the team checks, adding `getTeamList() != null` before `isEmpty()` is enough. A null team list then behaves like an empty one: no saved teams go into `mSeletedTeamList`, `isPublicTv` stays "团队公开", and no `parentlist` extra is sent.

The two admin-refresh callbacks have a quieter bug. They cast `response.body().list` into `admemberlist` and only then test it for null. A null `list` in the response therefore wipes out the field, and the next tap or save that reads `admemberlist` probably fails. I'll read the response into a local variable first and replace the field only when the local is non-null. That keeps the previous admins when the refresh brings nothing back. Both callbacks get the same fix, since they are copies of each other.

`mSelectedParames` is built up as the interface rows are rebuilt after the public/team branch. I haven't confirmed that every path reaching that point leaves it non-null. Initialising it to an empty list just after the branch closes, only if it is still null, is cheap and keeps any existing contents. This probably needs a closer look at where it is first assigned, but the guard is harmless either way. Separately, the catch around `MyFileEntity.getPath` and `presenter.uploadFile` is empty. I'll show "文件上传失败" through `MyUtil.showToast` so the user knows the pick failed.

Tests should feed the detail handler an entity with null control, admin and team lists. They should assert that the screen does not crash, that both counters show "0名人员", and that `isPublicTv` keeps its default text. They should also cover a parent control with a null team list: the team picker intent should open without a `parentlist` extra. For the refresh, a response whose `list` is null must leave the previous `admemberlist` and `adminTv` text unchanged, and a non-null list must replace both. Finally, a file-path failure should produce the toast.